The blocked-number debounce in ProgressTaskAction, along with related callbacks, uses an opaque helper type `vb.g_2` as its tuple. It reads that type through cryptic accessors `c()` and `d()`. This makes the logic hard to follow and ties the code to an unclear class where the standard library already offers an equivalent. The wanted outcome is that these call sites use the ordinary Kotlin pair type with readable first/second accessors. The pending-timestamp behavior must stay exactly as it is.

Case 1 of ProgressTaskAction keeps a two-element value in `pairState`. The first element is a timestamp and the second is a BlockedNumber. A timestamp of -1 means nothing is pending. When the first element is -1, the code stores the current time and `blockedNumber` and sets the delay to 250. When the stored time plus 200 is still ahead of now, it fetches the pending second element, runs `action.invoke(blockedNumber, pending)`, and resets the pair to (-1, null). The tuple and the wrapper that carries it plus the delay are both `vb.g_2`, read with `c()` and `d()`. Those names say nothing about position.

I am swapping `vb.g_2` for `kotlin.Pair`, with `getFirst()` and `getSecond()`, and adding the import. The comparisons, the 200 and 250 constants, and the reset values stay as they are, so behavior does not change. I am not adding a new named class. Pair already matches the constructor shape, and the other call sites should move to the same type. ActionHandler builds its `extras` array of Pair for the SET_NEXT_ITEM command, and its `jc.t_2`/`jc.r_2` refs become `Ref.IntRef`/`Ref.BooleanRef`.

Whatever creates the initial value in `pairState` must now store a Pair, or the cast will fail at runtime. I still need to check where that state is initialized. Another thing to check is whether `jc.i_2.s` accepts a Pair array. A test should confirm three things: the first call arms the pair with a timestamp and sets a 250 delay, a second call within 200 ms invokes the action and resets the timestamp to -1, and a later call leaves the pair unchanged.